The search button in the product list does nothing right now. Tapping it should open the product category filter screen, so users can narrow the list by category. The hookup was switched off while that filter screen could not be built.

In ProductListFragment, the adapter is attached and the search box gets its editor action listener. The line that gives includedItem.btnSearch a ProductCategoryFilterClickListener is commented out, though. The note beside it says ProductCategoryFilterActivity did not compile, which leaves the button with no action. The category filter side now reads the activity's mBinding field instead of binding. Its "All" handler calls the adapter's resetSelection on items and then notifyDataSetChanged, replacing the old select and host.refresh calls. So I can restore the original listener line and drop the stale JOIN comment, rather than write a new click handler in the fragment.

One thing still needs a look: the handler fetches the activity's binding, and it throws if that binding isn't assigned yet. I should confirm clicks only arrive after the activity's setup. A test should check that tapping btnSearch starts the category filter activity and that choosing "All" leaves only that radio checked.